The vehicle fence screen calls two helpers by names that no longer match the shared picker-dialog and model-resource helpers: the picker options builder and the model icon lookup. The screen should build its picker and draw its vehicle marker as before, against the current helper names, and compile again.

In VehFenceActivity, buildPickerOptions gets a PickerOptions.Builder from PickerDialogs.createOptionsBuilder. It then sets the title and a max range of 30 and builds. The marker setup looks up the icon with ModelResources.getModelIconRes for the current model code and returns early when the id is 0. Both helpers now go by other names: PickerDialogs.createPickerOptions and ModelResources.getModelIcon. This fits the wider rename of VehicleHelper, VehicleControlApi and CtrlHelper methods. I'm only pointing the two call sites at the new names. I'm not adding local wrappers or aliases, so the rest of the logic stays exactly as it is.

Edge cases to keep: the marker is still created only once, when vehicleMarker is null and aMap is set. A 0 icon id must still mean no marker. I should still check that the renamed methods take the same arguments and return the same types, and grep for any other callers of the old names. A test should confirm the picker still has the given title and range 30, and that a model with no icon adds no marker.